The search test for projects, tasks, milestones and briefs only checks that the expected item appears in the results. A search that ignores the keyword and returns the whole list would still pass. The test should also confirm that a record not matching the keyword is left out, for each search page where the sample data allows it.

Right now each row of `lists` holds the home action, the keyword and one title that should be found. The wait condition passes as soon as `texts(list(s))` contains that title. So if filtering breaks and the search page shows everything, the test stays green. That is the gap I want to close. For each row I add a fourth entry, a title from the same sample data that does not contain the keyword: "登录模块" for tasks, "需求评审" for milestones and "四月月报" for briefs. The wait then requires the expected title to be present and the excluded one to be absent at the same moment. Doing both checks inside the single `waitFor` matters. A separate assertion afterwards could run before the list refreshes and pass or fail by timing.

For projects I have no clear non-matching sample title, so I put an empty string. That works only if no row text is empty, which is probably true but still needs a look. While editing the loop I also drop the `search` variable. It is assigned there but probably not read anywhere later, and that needs confirming so the build does not break.